The meal detail screen's view model formats the flight date and the arrival and departure times through `DateUtil` method names that the helper it uses probably does not provide with these arguments, so the meal module likely fails to build. The detail screen should show the same date and time text as the meal flight card and the meal summary.

`MealDetailViewModel` builds its flight title from `DateUtil.formatDate(fltDt, pattern)`, where the pattern comes from `meal_zsf_0023`. It fills `arrivalTime` and `departureTime` from `DateUtil.formatTime(...)`. The only `DateUtil.formatDate` I know of is in the domestic booking package, and it takes one string argument. The helper this file imports probably exposes these conversions only as overloads of `a`. I still need to check that import to be sure which class is meant. `MealFlightViewModel` makes the same calls and `MealSummaryViewModel` makes the same date call, and both are moving to `a` now, and `MealFlightViewModel` says its title has to match this one.

The code suggests another option: give this `DateUtil` named wrappers, the way `DateUtils` is getting `formatDate` and `formatTime` aliases. I'd rather call `a(fltDt, pattern)` and `a(arvDt)` directly so all three meal view models use the same entry points. The rest of the title stays as it is: date, week, cabin and flight number joined by single spaces, with a null part still shown as "null". A test should give one `BookingMealFlightInfo` to both `MealDetailViewModel` and `MealFlightViewModel` and check that the flight title, arrival time and departure time come out the same.